The VIP lookup can only ask for a user's VIP status in general. Callers that need a particular kind of VIP have no way to say so in the request. They should be able to name a VIP type. Callers that don't name one should behave exactly as they do now.

AccountGetVipTask builds a parameter map holding the oauth_token. It adds user_id only when userId is non-empty, then calls get_vip.json. The request carries nothing else, so the server can't be told which kind of VIP the caller means. I'll follow the existing setUserId pattern. I'll add a vipType field with a setter and send it as the "type" parameter only when TextUtils.isEmpty is false. This keeps requests from callers that never set it unchanged. I prefer this to a constructor argument because the task is already configured through setters after construction, and setTaskId(46) stays untouched.

Null and empty strings both leave the parameter out, which matches how user_id is handled. The parameter name "type" is probably what the endpoint expects, but I should confirm that against the API. A test should pin three things: "type" is absent when no type is set, absent when it is set to an empty string, and present with the given value when it is set. In every case user_id and oauth_token should be unaffected.